When a Beijing-Tong card is confirmed through the OK path, the screen handles fewer record types than the hidden-input path. Disability assessment (05), post-station support (07) and veteran-cadre subsidy (08) records, plus family-member records, get no record-status check at all. When the user enters the no-card placeholder number, the "not yet registered, register now?" check still queries by card number, so people without a card cannot be verified by their bank card. The success result also omits the bank card number, so the calling screen cannot use it. Both entry paths should behave the same.

There are two places in this activity that react to a scanned or typed card number when `isNeedCheck` is set. One sits behind the OK handler. The other sits in the `GlobalData.isHiddenTongcardInput` branch. The comment in the hidden-input branch says it covers more building types than the OK handler, and that the family type reuses the start-service query. The OK handler's object-record chain maps "04", "06" and "005" to their labels for `queryJianDangState`, but it has no branch for "05", "07" or "08". Its outer type chain handles `TONGCARD_TYPE_START_SERVICE` but not `TONGCARD_TYPE_JIASHU_JIANDANG`. Any of those inputs confirmed through OK simply falls through and nothing is queried.

The fix is to bring the OK handler up to the hidden-input branch rather than refactor both into one helper. I want to keep the change small and in the same if/else style the file already uses. I'll add "05" → 失能评估对象, "07" → 驿站扶持对象 and "08" → 老干部补贴对象, placed in numeric order between the existing cases. I'll also add a family-record branch that calls `queryJianDangStateForStartService(cardNo, bankCard)`, exactly as the start-service case does. Once the two paths agree, the comment in the hidden-input branch no longer needs to contrast them. I'll trim it to just the note that the family type reuses the start-service query.

The second problem is in `getCardStateForStartService`. It always puts `tongCardNo` under "bjtCard" and posts to `HttpUrls.QUERY_TONGCARD_STATE_URL`, and the comment at its call site admits this happens even for the no-card number. The no-card placeholder is "999999999999". For that value I'll switch to `HttpUrls.QUERY_TONGCARD_STATE_URL_NEW` and send the bank card under "bankCard". Every other number keeps the old URL and the "bjtCard" parameter. The `_NEW` constant presumably already exists in `HttpUrls`, since nothing else changes alongside this. I still need to confirm it is defined and that the server expects the key "bankCard". I'll also update the call-site comment to describe the new behaviour.

I'm comparing against the literal string because that is how the placeholder is represented. `tongCardNo` in the hidden-input path has double spaces stripped with `replace("  ","")`, so a formatted placeholder should still match. I need to check how `tongCardNo` is set on the OK path, and whether `bankCard` is actually populated (non-null, non-empty) whenever the placeholder is used. If it can be null, `params.put` will send a null value, and the request behaviour there should be checked.

In the success dialog's `onOk`, the result intent carries `tong_card_no`, `jiandang_type` and the success flag, but not the bank card. For no-card users the bank card is the real identifier, so I'll add `bank_card_no` from `bankCard`. Callers that read the result may want to pick this up, and that needs a look. Adding an extra does not affect callers that ignore it.

Tests should pin down several things. Each of "05", "07", "08" on the OK path should reach `queryJianDangState` with the right label string. The family type on the OK path should call the start-service query. With "999999999999", the request should hit the new URL with only "bankCard", and any other number should hit the old URL with "bjtCard". The success result should include `bank_card_no` alongside the existing extras.